Several local variables in the notification and related code have names that say nothing, such as notificationTable1, or mislead, such as a "get" prefix on a field. They should be renamed to describe what they hold, so the code reads clearly, and behaviour must not change.

In getArrayList, the loop walks a RealmResults of NotificationTable. For each row it builds a new NotificationTable from that row's id and jsonValue, a type of 1, the current mobile number (or "" if it is null), and the row's isShown flag. The loop variable is called notificationTable1. That name is almost the same as the variable notificationTable declared just above it, so it is easy to read one for the other. I will rename it storedNotification, which says that it is the persisted row being copied.

This is a pure rename. The constructor arguments, the null fallback and the reversal after the loop stay exactly as they are. FcmMessagingService has a parallel loop with the same old name, and it should get the same name so the two stay alike. No test needs to change. The list built from a given result should come out identical, including its order.